The shared Robolectric test host handles screens opening but not screens closing. When a screen finishes, for example the language picker after a choice, the follower stays on the dead screen instead of going back to the one below it, as Android would. Each permission prompt is also logged as "opens outside the app", which is noise. On top of that, several test classes and the start runner each keep their own copy of "wait until" and "find the view with this text" helpers, and the copies differ in small ways. I want closing screens followed back, the noise gone, and one shared helper for each job.

Today `follow` in Host steps the main looper in 100 ms slices alongside real time. It answers permission and VPN consent prompts with "allow" and moves `current` to each activity the app starts, stopping after 20 quiet slices. It only ever moves forward. If `current` finishes, it keeps polling that finished activity for requests and started intents, and the caller gets back a screen that is already gone. Robolectric keeps no back stack for us, and nothing brings the screen below back to the foreground.

I plan to keep a static `Deque<Activity>` of screens, newest last. On each pass I remove `current` and add it again so it sits at the end, then drop every activity that is finishing. If `current` is finishing and something is left, I switch to the last screen and, through `Instrumentation`, pause and resume it so it runs the same lifecycle a returning screen would. I log "back to …", reset the quiet counter and go round again. Resetting the counter matters because the resumed screen may start work of its own. If the stack is empty after pruning, the loop falls through to the normal handling, so a lone finishing screen behaves as it does now. I keep this tracking inside `follow`, where every screen already passes through, rather than hooking activity creation elsewhere.

For the noise, Robolectric shows a permission request as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That case is already answered through `getLastRequestedPermission`, so the "opens outside the app" branch should skip that action and still report any other outside intent.

The helpers are duplicated. `Screens.until` takes a `Supplier<Boolean>` and checks before it idles. `HomeJobsTest.until` takes a throwing `Check<T>`, returns the first value that is neither null nor false, and idles before it checks. The HomeJobsTest form is the more general one, so it moves into Host along with the `Check` interface. Host should not depend on JUnit asserts, so the timeout becomes a plain `AssertionError("timed out")`, still with a 10 s limit.

For text lookup, `Screens.text` ignores visibility. `AppStart.find` skips views that are not visible but compares case-insensitively and returns a `View`. The shared `find` skips views that are not visible, compares exactly, and returns a `TextView`. Skipping hidden views avoids matching text the user cannot see. Dropping the case-insensitive match is a small change for the `-Dclicks` texts and needs a look in the README. AppStart needs a small adjustment: a matched text is often a label inside a clickable row, so the runner should climb to the nearest clickable ancestor before it clicks, and the doc comment should say so.

Callers need updating. Screens uses `Host.until`. IntegralTest calls `Host.until`. LangTest uses `Host.find` to pick "Deutsch". HomeJobsTest imports `until` statically from Host. Their now-unused imports go too. For tests, LangTest is the natural anchor: after choosing a language the picker is finishing, and a further `follow` should return the Home screen rather than the finished picker. It is also worth checking that a run that asks for permissions no longer logs them as opening outside the app.